The row view built in ResultAdapter's getView is hard to follow. Its two text views and their layout params have vague, inconsistently capitalised names (leftV, RightV, lLP, rLP) that describe where each one sits on screen rather than what it shows. Anyone changing how a result row looks has to trace the code to find out which view holds the title and which holds the value. The names should say what each view and its params are for. Rows must look and behave exactly as they do now.

Each row in getView is a RelativeLayout holding two TextViews. The first shows the "title" entry of the row's HashMap. It is 15dip grey (#9e9e9e) text, aligned to the parent's left with a 24dp left margin. The second shows the "value" entry in the same size and colour, aligned right with a 24dp right margin, and turns red when the title is "失败原因". The views are named leftV and RightV and their params lLP and rLP. RightV breaks Java's lower-camel-case convention, and all four names describe position instead of content.

This matters because the code's own logic is about content. The red-text check looks at the title and recolours the value. Reading "if the title is X, make RightV red" forces a mental mapping, while "make valueView red" reads directly. The data keys are literally "title" and "value", so I'm renaming the views titleView and valueView and the params titleParams and valueParams to match. I considered keeping the positional idea with cleaner names like leftView and rightView. That only fixes the capitalisation and still ties the names to a layout detail that could change, so content-based names are the better choice.

This is a rename only. Text sizes, colours, the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules, the 24dp margins, the order of the two addView calls and the red-text condition all stay as they are. I'm not touching the stray double semicolon after the first setTextColor call or the casts on the HashMap lookups, so the change stays easy to review. The existing comment above the title check is correct after the rename, because it talks about the row's title and value rather than variable names, so it needs no edit.

All four variables are locals inside getView, so nothing outside this method can refer to them. Every use is in this block: the declarations, the setter calls, the addRule and margin assignments, the color override and the final two addView calls. I need to update each of those, especially the setTextColor(Color.RED) inside the title check and both addView calls, so that nothing still uses an old name. The compiler will catch any I miss.

Because nothing observable changes, there is little new for a test to lock down. A useful check is still a view-level test that calls getView for a sample item. It should confirm that child 0 carries the title text with left alignment and child 1 carries the value text with right alignment. It should also confirm that the value is red when the title is "失败原因" and grey otherwise. That pins the current rendering so this rename, and later edits, can be shown to leave it intact.